Navigation is typed inconsistently across the app: some classes take ScreenNavigation, others NavigationHandler, and others ViewNavigation. The map overlay's bindViewModel and the other call sites should all accept one navigation type, so callers can pass the same object everywhere without casts or adapters.

Today DefaultMapContent.bindViewModel takes its viewNavigation as a ScreenNavigation. It passes it straight to LocationSearchStateProvider, together with the lifecycle holder and the "defaultMapContentInput" key, to listen for location search results. Elsewhere, classes such as TrainSearchScreen.ResultListener already store their navigator as ViewNavigation, and TaxiBookingFragment casts the activity to NavigationHandler. So the same concept shows up under several names. I'm settling on ViewNavigation as the single parameter type. I'm not adding bridging overloads, because keeping two signatures would just keep the split alive.

In this file the job is small: swap the import and the parameter type on the override. Because it is an override, the base declaration in BasicMapContent and any other subclasses probably need the same change, or compilation breaks. That still needs a look. LocationSearchStateProvider must accept ViewNavigation, which I also need to confirm. A test should check that binding still routes location search results under the same request key.